The operator handlers name their FISTpdfImaging parameter inconsistently. Most call it "converter", and the d0/d1 handlers call it "graphic". Neither name says what the object is. The parameter should be called "imaging" everywhere, including the scn brush-state accessors, so the handlers read uniformly and are easier to maintain. Behaviour must not change.

In scn_op, the four overrides getCurrentFormat, getCurrentLUT, getCurrentIsPattern and getCurrentFunction each take a FISTpdfImaging named converter. Each one just forwards to the matching getCurrentBrush* method on it. The same parameter is called converter in the perform methods of many other operators and graphic in d0_op and d1_op. The object holds imaging state: brush format, path-add pending, the pending clip. So "converter" is misleading, and having two names for one thing makes the handlers harder to compare. I am renaming the parameter to imaging in every handler and updating its uses in each body.

This is a pure rename of parameters. In Java, overriding matches on types, not parameter names, so the BaseScOp contracts are not affected. I still need to check that no handler has a local or field already called imaging that the new name would shadow. There is no new logic to test. Compiling the project and running the existing rendering tests should show that brush colour, pattern selection and path handling behave exactly as before.